Two Robolectric shop tests each set up the same second saved address, "Office" at 12 Baniyas Road for the signed-in user. They do it with a block of code copied from one into the other: build the address service, post the address off the main looper, then wait for it to finish. Any test that needs a second address has to copy this again, and the copies can drift apart. Give the shop tests one shared way to save that address, and have both tests use it.

In ShippingAddressTest, anotherSavedAddressIsChosenForShipping gets CustomApplication from RuntimeEnvironment and builds AddressesService from mallRetrofitCore. It calls addAddress with a long AddEditAddressRequest, subscribes on Schedulers.io(), records success in an AtomicBoolean, and asserts AppRun.await(added::get, 10_000). AddressesListTest's theDefaultAddressIsListedFirstUnderPrimaryAddress does nearly the same thing with an addresses field it already holds. The work runs off the main looper because the API's token interceptor waits on that looper, so a blocking call on the main thread would stall. Any shared version has to keep the io subscription and the await.

Both tests extend ShopTestBase, which already has signIn(). A protected saveOfficeAddress() next to it is the natural home; a separate static utility would need its own application lookup and adds no benefit. The helper keeps the same request fields, the same 10_000 timeout and the assertion on failure, so both tests behave as before. It relies on the caller having signed in first. ShippingAddressTest does this. AddressesListTest presumably signs in during its own setup, and that still needs checking. Afterwards ShippingAddressTest no longer needs CustomApplication, RuntimeEnvironment, AtomicBoolean, AddEditAddressRequest, AddressesService or Schedulers, so those imports go. AddressesListTest still uses AddressesService elsewhere, so only its AddEditAddressRequest import goes. No new test is needed: both existing tests should still pass, since the address shows up in the list and can be picked at checkout.